The share-song dialog has a public method, called from the add-song dialog and from the room presenter, whose name suggests it sets up the window, but it only reloads the song list. The name should say what it does, so callers know they are refreshing the list and not rebuilding the dialog.

In YYSShareSongDialog, initWindow is documented as loading the list without the presenter check and the refresh header handling that loadDatas has. Its body calls ShareMusicDaoImpl.getInstance().loadMusic with a callback that receives the loaded domains. It is a list refresh. There are four outside calls that use it to refresh the list. YYSShareSongAddDialog calls it on parentDialog after a recommended song, a PC song, or a local song is added successfully. RadioKRoomPresenter.refreshShareSong calls it on shareSongDialog.

I'm renaming it to reloadSongs. I'm not replacing those calls with loadDatas, because loadDatas does the presenter check and the header handling that these callers skip on purpose. Behaviour stays the same. It is a pure rename, so every call site has to change in the same step or the build breaks. I should search the project for any other initWindow references, for example in subclasses or reflection-free listeners. The thing to check afterwards is that adding a song from each of the three sources still refreshes the parent list.